Several local names in ContentManager tell readers nothing or mislead them, and that makes the question-loading and counting code hard to follow. The loop variable for image keys is called `type2`. The query builders in the flagged-question and per-area counts are called `where1`, which suggests a second clause that doesn't exist. The flag that ends the question-selection loop is called `attemptUnmarking`, although it only records that a new pass over the knowledge areas has started. These names should describe what the values actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The code works, but a few local names hide what they do. When a question's images are read from JSON, each key is stored in `type2` and passed to `QuestionImage` as the image type, so `imageType` says exactly that. In the two counting methods, the flagged count and `countQuestionsInAreas`, the single `Where` from `qb.where()` is called `where1`, yet there is only one. Plain `where` is enough.

The selection loop needs the most care. The boolean starts false. When `iteratorIterator` runs out, the loop checks the flag. If the flag is false, it sets it, rebuilds the iterator from `iterators`, and continues. If the flag is already true, it takes the else branch, which probably ends the loop. Finding a question resets the flag to false. The comment above it already says it marks the start of a new pass and that a whole pass without a question ends the loop. Nothing in this loop unmarks anything, so `attemptUnmarking` is misleading and `passRestarted` fits the comment. I'm keeping the boolean and its branches exactly as they are and only renaming it. Reworking the loop into a counted retry would be tempting, but the request is to keep behaviour unchanged, and the edge cases, such as a pass that ends without finding a question or a reset partway through a pass, are already handled correctly.

All of these are locals, so no caller in this class changes. The related renames in ExamLoader and ExportSync belong to the same cleanup and don't depend on this file. Since behaviour shouldn't change, the existing tests should pass as they are. If there's no test yet, one worth adding would check that question selection stops after a full fruitless pass and that the flagged and per-area counts return 0 for an empty area list.